If the phone rotates while the H5 page's image picker is open, the page is rebuilt. When the user then returns with the chosen pictures, the new page tries to deliver them to a web callback it never registered, and it can crash. The rebuilt page should accept the returned result without error and stay open. A late result for a request this instance never made should be ignored, whether the pick succeeded or was cancelled.

In H5Activity's onActivityResult, request codes 100 and 101 deliver the picked image paths, or a failure object with success 0, through pickCallback.onResponse. pickCallback is set only when the web page asks for images on that instance. After a configuration change the activity is recreated. The result then arrives at a fresh instance whose pickCallback is probably null, so the multi-image branch and the not-OK branch both dereference null. The single-image branch around the pickCallback.onResponse call seems to have some guard of its own. That is worth a quick check, but the 101 branch and the else branch clearly lack one.

The fix I'm choosing is to skip delivery when there is no callback. I'll add a pickCallback != null condition to the 101 branch and to the 100/101 cancel branch. Another option is to keep the callback across recreation in saved instance state, but the callback is tied to the old WebView's JS bridge. The new page never asked for anything, so dropping the result is the honest outcome. One side effect: with the guard, a 101 result with no callback falls through the else-if chain rather than entering the branch. I should check that nothing after it handles 101 in a surprising way.

For the test, I'll keep the ActivityController in a field so the test can call recreate(). The test calls chooseImages with count 3 and captures the started picker intent. It then recreates the page and feeds an OK result with two paths to the new instance. Finally it asserts that the page is not finishing.